Several spots in MainActivity are hard to read or lean on unclear shortcuts. The low-storage message builds its text from a variable named "interpreter", even though it holds a format string. The installed-package check loops with a bare "i". The banner setup uses a roundabout cast on the container lookup. The ad listener callbacks use meaningless parameter names, and the error toast passes a raw duration number. I want this cleaned up so the intent is obvious to the next reader, with no change to behaviour.

Right now the storage-shortage branch loads R.string.no_enough_space into a variable called interpreter and passes it to String.format with the needed size (apkFile.file.length() * 2) and the free external storage. The name hides that this is a format template, so I'll rename it to format. Kotlin has no conflict between a local named format and the String.format call, so the message stays identical. In isPackageInstalled, the loop variable i is really a package info object, and calling it packageInfo makes the packageName comparison read naturally. The early return on a match and the fallthrough after the loop stay the same.

In the banner block, findViewById<View>(...) as LinearLayout does a lookup and then a cast. The typed generic findViewById<LinearLayout> does the same thing in one step. If the view at banner_container isn't a LinearLayout, it still fails at runtime either way, so nothing is lost. The AdListener overrides use p0 for their Ad parameters, and I'll rename those to ad. Parameter names in overrides don't affect dispatch, but Kotlin may warn when they differ from the supertype's names, so that needs a look. The toast passes the literal 1 as its duration. That value matches Toast.LENGTH_LONG, so using the named constant keeps the same behaviour and states the intent.

The comment says this listener is never attached to the banner. I'm not changing that here because this is purely a readability pass. There's nothing new to test. A quick check that the low-space dialog text and the package-installed check behave as before, plus a compile check for the listener overrides, is enough.